Request packets are built under several different sets of names for the same operations. Some callers use mainCode/subCode, addValue, complete and serviceConnector.sendPacket. Others use serviceCode/commandCode, addString, finish and connector.send. The mix makes the order-check request in RequestOrderServiceCallback hard to read and to compare with its siblings. All callers should use one consistent naming for packet building and sending.

Today RequestOrderServiceCallback builds a 101/273 "CHECK" request. It sets mainCode and subCode and adds three values with addValue: "CHECK", an empty string and activity.seqNo. It calls complete() and sends through activity.serviceConnector.sendPacket under activity.className. Other callers reach the same packet and connection objects under different names. TruckAllocCheckListener sends a similar 273 "CHECK" request, with activity.orderNumber in place of seqNo, as serviceCode/commandCode/addString/finish/connector.send. The cause is naming drift, not a behaviour bug. I'm settling on type/command, addField, build and service.sendData across the callers, rather than keeping one of the existing sets, so every site reads the same way.

The packet content must not move. The codes stay 101 and 273, the fields keep their positional order, and the destination stays className. ResponsePacket readers also switch on rp.command, so the handlers need updating together with this change. OrderCancelConfirmListener still calls socketService.DataSend, which needs a look later. A test should pin down that the encoded 273 packet is byte-identical before and after the rename.